The search screen has fallen out of step with the rest of the search feature. The view model now hands out every result, plain or paged, as the shared search-result type. The result adapters, domain models, network-state types and several view-model members have new names and signatures, so the activity no longer builds. I want the screen working again with the same behaviour as before. Each search config should fill its own list, network failures should be handled as they were, and the hint should still follow the search type.

Today the activity imports adapters from packages such as audiovisual, partner, resource, searchlist and venue, and takes toPx from units. The paged callback casts pagedList to a PagedList of EventDomainModel, IPerson or UserDomainModel, depending on the config. The plain callback unwraps SearchResult.Exhibitor, SearchResult.Session, SearchResult.AudioVisual and similar subtypes. It hands them to the adapters through submitList or an items property. Network states are matched as Unauthorized, Forbidden, NotFound and Offline. None of this lines up with the surrounding code any more.

The root cause is that search now pages through one generic data source factory. It emits SearchResult items: PersonResult, EventResult, CheckInUserResult and others. The view model exposes searchResults as a list of SearchResult and pagedResults as a PagedList of SearchResult. So every paged cast has to become PagedList<SearchResult>, and every unwrap has to use the renamed subtypes: ExhibitorResult, SessionResult, AudioVisualResult, VenueResult, ResourceResult, InteractiveMapResult, TicketReservationResult and PartnerResult. The adapters changed too. Several take a named list property (jalveTec, venues, resources, locations, partners, itemList) instead of items or submitList. JalveTecAdapter's jalveTec property is being made public so the activity can assign it. The session item is now SessionListItem.SessionItem. UIMapper.mapBravano is now toExhibitorListItems. On the view model, networkIndicator becomes queryTrigger, searchConfig becomes _searchConfig, and the config's searchType becomes searchTypeId. For NetworkUIModel, Unauthorized, Forbidden, NotFound and Offline become NotAuthenticated, NotAuthorized, DataNotFound and NoInternet.

For the adapters and the agenda item I import the new classes under aliases carrying the old names. I could rename every field, constructor call and type reference in this long file instead. That would touch far more lines for no change in behaviour, and the old names still read naturally here. The same goes for dpToPx, aliased as toPx. Each when over a config or a network state gets an else -> Unit branch. That way unlisted subtypes fall through and do nothing, and the compiler does not demand exhaustiveness. For network states, this is exactly what the comment already describes for null and other subtypes.

Two constructor calls change shape. BravanoRecyclerAdapter now wants the event colours instead of null, so I pass the value of the view model's new event LiveData. That LiveData is typed nullable and filled from getEventColors(), so the non-null assertion needs a look: a missing value would throw when the exhibitor search opens. The adapter that used to take null for a callback now needs a lambda, and an empty one keeps the old "do nothing".

Other spots need checking. The pagination now relies on use cases that implement SearchPageUseCase. The friends and check-in searches wrap their results as PersonResult, while the factory's getKey also knows CheckInUserResult. The check-in adapter's diffing and binding should probably be checked against whichever subtype it actually receives. The person list adapter now compares firstName and lastName where it used to compare name and jobTitle. The casts inside the plain callback still throw ClassCastException if a list mixes subtypes, as the existing comment warns.

Tests should pin down a few things. Each config should route its results to the matching adapter: dashboard and event configs to the paginated events adapter, friends and attendee configs to the person adapter, check-in to its own. Each NetworkUIModel subtype should lead to its action: closing for the three auth and not-found states, a red snackbar for messages and server unavailability, the offline message for NoInternet. Other subtypes and null should leave the screen alone. The hint should still map 419, 423, and 425 or 439 to their strings.